Several screens in the consent app break in ways users hit in practice. When the server cannot be reached, the loading spinner stays up forever and nobody is told why. This happens when opening a marked form and when saving the start-page setting. After a rotation, the main screen does not rebuild its lists, so the marked forms are missing. In a patient's open-consent list, a row written by someone else can keep a "delete" action left over from the previous patient shown in that same row. Failed calls should close the spinner and report the error. Rotation should rebuild the screen. Only a user's own consents should be deletable. Tests should lock these in.

Today the SOAP callbacks in the consent history adapter and the setting dialog have empty error() bodies. If a call fails at the network level, nothing dismisses the progress dialog and no message appears. In CustomSettingAlertDialog, the dismissProgress() call and the dialog's own dismiss() sit inside one branch of the result handling, so some outcomes never close either one. The adapter's delete path is worse. It removes the row from arrayList and calls notifyItemRemoved even when the delete did not succeed, so the list claims success on a failure.

My fix is to have each error() call result(null), which sends failures through the existing result handling. The setting dialog then always dismisses the progress and itself, on success and on failure. I prefer this over writing separate error-handling code in each callback. The result path already decides what message to show, probably the settingError text on a failed save, so routing null into it keeps one place that reacts to failures. In the adapter, the row removal moves into the success branch, next to customDeleteAlert.dismiss().

The delete-button leak comes from view recycling. For a user's own open consent, the adapter puts a click listener on tvSubText that leads to deletion. For someone else's consent it only sets the state text and never clears that listener. A recycled holder therefore keeps the previous patient's handler. Clearing the listener with setOnClickListener(null) in that branch fixes it. The case to cover is exactly the recycled one. NUR03 opens 홍길동 first, whose row shows the delete text. Then NUR03 opens 김영희, whose only open consent is DOC01's temporary one in the same row view. Clicking it must raise no alert.

To set up that test, I need a TEMP consent for 김영희 written by DOC01, and it must be removed afterwards. The serve helper only targets HOST_HOSPITAL and returns nothing. I'll let it pick HOST_CONSENT for methods starting with "Save" and return responseData. That gives me the new consentMstRid from SaveTempData, which I pass to SaveDelete in a finally block.

For the rotation case, the test builds ConsentActivity through an ActivityController with the sign-in intent, recreates it, and expects the marker list to show "수술 동의서" and "내시경 검사 동의서" again. The fix for that is in ConsentActivity itself and still needs a close look at how it sets up its pages on creation.

For the failure paths, I'll make the server unreachable rather than mocking HttpSoapConnection. I bind a ServerSocket on port 0, close it, and point ProxySelector.setDefault at that dead port. Every request then fails at the socket. The default selector is restored in a finally block so other tests are unaffected. The test then pins down three things. Clicking the first marker must show a NetworkErrorAlert with no LoadingProgress still visible. Confirming the setting dialog, and the confirm dialog that follows, must produce the settingError alert. The settings dialog must close and no progress may remain. A small progressShows() helper checks every shown dialog. That way a spinner hidden behind the alert is also caught.

The login test's certPw expectation also changes to the SHA-256 form, which I'll keep consistent with the stored value.